After lifting a finger from the wave scroll view during a fling, the scroll listener often stops getting updates almost at once and never sees where the view actually comes to rest. Listeners need to keep receiving scroll positions until the fling has really finished, so anything tied to the scroll offset stays in sync.

Right now, on ACTION_UP or ACTION_CANCEL with a listener set, the view posts a message to scrollHandler at once. The handler reads scrollY, compares it with lastScrollY, and if they differ it stores the new value and posts itself again straight away. The catch is that a fling only moves scrollY when a frame is drawn, and an immediate re-post probably runs again before the next frame. Two reads then match, and polling stops while the fling is still moving. It also spins the message queue needlessly.

I want each poll to wait past the next frame, so I switch both the initial post and the re-post to sendMessageDelayed with 20 ms. Calling scrollTo on every frame or hooking computeScroll could also work, but keeping the existing polling loop with a delay is the smallest change. The stop rule stays the same, and onScroll still gets the final settled value. I'll update the doc comment to match. A test should fling the view and check that the last value given to onScroll equals the view's resting scrollY.